The catalog model classes import the Firebase annotations under aliases such as `Exported`/`Key` and `i_2`/`j`. This makes it unclear what `SpecialIndex` and its siblings actually declare. Use the real annotation names so the models read plainly and consistently, with no change to mapping or behaviour.

`SpecialIndex` imports `IgnoreExtraProperties` as `Exported` and `PropertyName` as `Key`. It then annotates the class and each getter/setter pair for `fullId`, `categoryId` and `manualId` with those aliases. The aliases are misleading. `Exported` suggests visibility, not "ignore unknown fields", and `Key` hides that this is Firebase's property-name mapping. The other models in this package (`ManualIndex`, `Manual`, `Brand`, `Category`, `Model`) use the even less readable `i_2` and `j`, and `Special` uses the same `Exported`/`Key` pair. So I fix them all together rather than picking one alias scheme to standardise on.

The change is purely lexical. The import targets and the string arguments stay the same, so the database field names and the defaults-based no-arg constructor are untouched, and `@Keep` remains. Comments that mention the alias (in `Special` and `Manual`) need rewording to say `PropertyName`. A round-trip test that reads and writes a `SpecialIndex` through the Firebase mapper should still produce keys `fullId`, `categoryId` and `manualId`.